The cancel handler of the remove-label confirmation dialog is a private instance method, so tests and other callers cannot reach it without building the fragment. It should be callable without a fragment instance, so its do-nothing behaviour can be covered directly.

Right now the fragment has two button handlers. `onConfirmClick` reads the `ResultReceiver` from `arguments` and sends an empty `Bundle`. `onCancelClick` ignores both parameters and does nothing. Both are private instance members. The cancel handler uses no fragment state, so it does not need to be an instance method at all. I'll move it into the companion object next to the existing show helper and mark it `@JvmStatic`, so Java and test code can call it as a plain static. I keep the `@Suppress("UNUSED_PARAMETER")` annotations.

I could instead just widen its visibility on the instance, but then a caller would still need a fragment to invoke it, and that is the part I want to avoid. `onConfirmClick` stays a private instance method because it depends on `arguments`.

I still need to check how `onCreateDialog` wires the negative button. It probably uses a member reference, which has to point at the companion function after the move. Along the same lines, a collaborator in `DetailViewModel` is being relaxed from private to internal, probably for the same kind of test access.

A test should call the handler with a mock `DialogInterface` and any `which` value. It should check that nothing happens: no dismissal or other call on the dialog, and no result sent.